The meeting state proxy still reads and removes its live data through the view model's older live-data store. The engine's events, including conference and user commands, are meant to reach meeting screens through a single per-screen set of live data. The view-mode change, the one-shot stop of the dudu sound and the call-timeout redirect should all use that same set. Then what the engine sets is what this proxy observes, and the live data and its observers are released together when the screen's view models go away. The one-shot behaviour of the stop event must stay as it is.

In attach, the proxy gets ON_CONF_VIEW_MODE_CHANGED and STOP_PLAY_DUDU_VOICE with getLiveData, and CALL_TIME_OUT with getUICmdLiveData, all through viewModel.getLiveDataStore(). It registers each observer with liveDataManager. For STOP_PLAY_DUDU_VOICE it keeps the handle in stopPlayDuduSubscription. When stopPlayDuduObserver fires, it peeks that live data, drops the subscription if one was kept, and removes the entry from the store. That makes the stop event one-shot. The problem is that events should arrive through the view model's per-screen live-data manager, which the new dispatcher writes into for every live meeting view model. If this proxy keeps reading the old store, it may be watching live data that nothing sets any more.

The new manager exposes the same calls this class already uses: getLiveData on any key enum, getUICmdLiveData, a nullable peekLiveData that never creates, and removeLiveData. So I only switch the source to getConfLiveDataMgr() and leave the surrounding logic alone. I keep peekLiveData in the stop observer rather than using getLiveData. A get would create a fresh entry right after the removal and undo the one-shot intent. I also keep the order: drop the subscription from liveDataManager first, then remove the entry. removeLiveData now also releases any forever observers tracked on that live data, and I don't want the proxy's own subscription handled twice. The manager's get always creates on first use, so the null branches in attach that call throwNullPointException probably become unreachable. They cost nothing, so I leave them. I still need to confirm whether getLiveDataStore() has other callers or can go away.

One edge case: if attach runs again after the stop event has removed the entry, get makes a new live data and subscribes once more. I expect that is acceptable, but it is worth keeping in mind. The same switch is needed in the sibling proxies, such as ConfStatusUIProxy for SUSPEND_MEETING_RECEIVED. Every setter, like DynamicControlContainer setting INTERPRETATION_CHANGE, must write to the same manager, or observers and setters split across two stores.

A test should attach the proxy and set ON_CONF_VIEW_MODE_CHANGED and CALL_TIME_OUT on the view model's manager, then check that viewModeObserver and openUrlObserver react. It should set STOP_PLAY_DUDU_VOICE, check that the observer runs once, and check that peekLiveData then returns null. A second stop value must reach nothing. A detach after that must not fail.